Shearing the upper half of snowy tall grass drops nothing. Only the lower half gives the item, so a player who aims at the top of the plant with shears loses the drop. Shearing either half should give back one snowy tall grass item. Also, when the plant is placed, the upper half should carry the same farmland state as the lower half, so the two halves match from the start.

In `SnowyTallGrassBlock`, the `m_7381_` drop override checks the `f_52858_` half first. For anything other than `DoubleBlockHalf.LOWER` it returns `Collections.emptyList()` before it builds the loot context. That guard is why shears on the upper half give nothing. I plan to drop the guard so both halves go through the same loot context built from their own state. The drop then depends on the tool and loot rules, not on which half was hit. I still need to check how the parent `DoublePlantBlock` removes the partner half. If breaking one half also produces drops from the other, removing the guard could give two items.

The second gap is at placement. The placed-by hook, `m_6402_`, is inherited, so the upper half probably starts with the default `ON_FARMLAND` value whatever the lower half has. I will override it: call super first so the upper block exists, read the block above, and if it is still this block, set its `ON_FARMLAND` from the placed state with flag 3. The check that the block is this one covers the case where the block above is something else, and then I leave it alone.

The test grows the grass in place, gets the upper state, and calls `m_6240_` on the upper position with a null block entity and shears (`Items.f_42574_`). It then checks that the drops there are exactly a list with the snowy tall grass item. It should fail under the old guard and pass once both halves drop.